When a new fee (quota) is registered, the app reports success even when the server rejects the request with an error status. The save should count as done only when the server actually accepts it. The Accept button can also be pressed before the last fee's data has appeared, and it should stay unavailable until then.

Right now the method that posts the new quota calls httpclient.execute(httpPost) and returns true unconditionally. A 500 or any other non-OK response therefore looks like a successful save. Only exceptions such as UnsupportedEncodingException or ClientProtocolException fall through to the failure path. The fix is to return whether the response's status code equals HttpStatus.SC_OK. I prefer that to wrapping the call in a further check, because the catch blocks already cover transport failures. The other activities that post to the server, such as AltaUsuari, CanviDeClau, PagaQuota, AltaDeFinca, AfegirIncidencia and TancaIncidencia, use the same pattern and get the same treatment so the behaviour stays consistent.

The second issue is in onCreate. btnAcceptar is active immediately, before the method that fills in the last quota focuses valQuota and selects its text. I disable the button at creation and enable it at the end of that method. A test should fake a 500 reply and check that the save is reported as failed and the activity does not finish. It should also check that the button is disabled until the data is shown.